The main screen's logo click is bound to the wrong view. The binding attaches onClickLogo to imageView_logo, but the @OnClick names toolbar_logo, the frame around imageView_logo in activity_main. The click should go to the frame, so that a tap anywhere on the logo's frame triggers onClickLogo as declared.

Right now MainActivity_ViewBinding looks up R.id.imageView_logo with findRequiredView and puts a DebouncingOnClickListener on it that calls onClickLogo. Its class comment explains this by saying activity_main has no toolbar_logo. That premise is wrong: activity_main has toolbar_logo as the frame around imageView_logo. So the binding ignores the id that @OnClick names, and only the inner image responds to taps. Any tap on the frame outside the image does nothing.

The fix is to look up R.id.toolbar_logo and keep the same "method 'onClickLogo'" description and listener. The comment also needs rewriting so it describes the binding accurately. findRequiredView fails if the id is missing, so that lookup will also confirm the frame exists in the layout. The main-screen Robolectric tests probably exercise the logo, so a test should click the toolbar_logo view and assert that onClickLogo's effect happens. It should also check that the activity still sets up with the binding in place.